The skin-correction test only proves that the correction screen paints its own mask and that undo and redo work. It never checks that the skin tone screen uses the corrected mask when the user picks a tone and saves. A mask with the wrong size, or one that is offset from the photo, would still pass. I want the test to cover the whole flow: the user marks background as skin and skin as not-skin, presses Done, picks a tone and saves. The saved edit must recolour exactly what the user marked, because that is the point of correcting the mask.

The current test opens CorrectSkinActivity and switches the brush type. It strokes across the middle third of the picture at a tenth of its height and checks that the BWView's erased bitmap turns white, then black after undo, then white again after redo. It then presses Done, decodes the saved mask from "output_image_path" and checks pixels. The white pixel is read at coordinates shifted by picture.left and picture.top, and a black pixel is read near the left edge. Finally it builds SkinEditorActivity and checks that btnEditToCorrectSkin is visible. Nothing checks that the skin tone screen reads the mask correctly. The offset coordinates also hide whether the saved mask has the photo's dimensions or the view's.

The real promise to the user is that the correction changes what gets recoloured. So I want to drive the editor itself. I considered asserting more pixels in the saved mask. That would still test only the correction screen's output, and it would miss a size mismatch or an inverted mask on the reading side. Comparing the final edit against the photo's known colours, SKIN and BACKGROUND, checks both sides at once.

The test flow stays mostly as it is. After redo, I click the brush type again to switch back to painting not-skin, then stroke across the picture's vertical centre over the same horizontal span. Now the top band is background marked as skin and the centre is skin marked as not-skin. After Done, I assert that the saved mask is 320 by 320, the size of the photo as the screen shows it. Then I build SkinEditorActivity from that intent and keep the check on btnEditToCorrectSkin. Next I tap imageViewColor5. It probably starts background work on plain threads, so I record the running threads before the tap and wait for any new ones to finish. That needs small thread helpers in the test if they do not already exist. Then I press Done and let Photos.idle() drain the save.

The edit lands in ImageSaver.getSaveDirectory() under a name starting with "myedit", so I pick that file. I read four pixels:
- At (160, 100) is skin that nobody touched. Its red channel must differ from SKIN by more than 10. This guards against a tone that recolours nothing, which would make the other checks pass trivially.
- At (160, 32) is where the top stroke lands. It must be BACKGROUND shifted by the same per-channel amount that the skin shifted, which shows the painted background was treated as skin.
- At (160, 160) is the centre stroke. It must stay SKIN, because painting it black removed it from the mask.
- At (16, 16) is an unmarked background corner. It must stay BACKGROUND.

There are some edge cases. The expected colour at row 32 is built by adding channel differences, so it could leave the 0–255 range if the photo's colours were extreme. With the fixture colours it probably stays in range, and assertColor presumably allows a small tolerance for rounding. The column of 160 sits inside both strokes, since they run from a third to two thirds of the width. The manual-mode check at the end still runs against the correction screen and stays as it is.

I also rename the test to say what it now proves and add a short comment on the scenario. The test file needs imports for Set and ImageSaver, and assertTrue if it is not already imported. If the mask comes out a different size from the photo, or is placed at the view's offset, the 320 checks or the pixel at row 32 will fail. That tells me where to look in the correction screen's save path.